The Ali ad adapter has several problems that show up in real use. Banner and interstitial callbacks go to the same host listener, so whichever listener was set last gets events from both formats. Ad loads ignore the app id passed to initAd and use a constant. The rewarded "ready" callback fires before the new video controller is stored, so a host that checks readiness or shows from inside that callback sees stale state. Banner and reward timers never stop their threads. After destroyReward, the old controller is still consulted. Each format should report only to its own listener, and the adapter should behave correctly in these cases.

Right now setBannerListener and setInterstitialListener both write to mMyAdListener. NGAInsertImplListener reads that same field, so the interstitial's onShowAd, onClickAd, onCloseAd, onErrorAd and onRequestAd go to whichever listener was set last, and banner events can end up at the interstitial listener too. I want a separate interstitial field. setInterstitialListener will write to that field, and every interstitial callback will read from it. The banner keeps mMyAdListener. I could have routed by format inside one listener, but the host already hands over two separate listeners, so keeping two references is simpler. Interstitial onErrorAd still passes 0 to onAdFailedToLoad and only logs the real code. onReadyAd still does not notify the host. I'm leaving both as they are and only updating the comment so it names the new field.

initAd sets mAppId = APPID while initSdk gets the appId argument. That means the SDK is initialised with one id and ads load with another. I'll assign the argument to mAppId so the two match.

loadBanner and loadReward each create a new Timer and schedule a single TimerTask, 3000 ms for the banner and 5000 ms for the reward. Nothing ever cancels those timers. A java.util.Timer keeps its thread alive until it is cancelled, so every load leaves a thread running. The simplest fix is to make the timer final and call timer.cancel() first thing inside run(). The task still finishes its work, because cancel only stops future executions. Posting to the UI thread through mActivity.runOnUiThread stays as it is. If mActivity is still null when the task runs, nothing is loaded, which is the same as today, but the thread still ends. I considered sharing one Timer field, but that raises the question of overlapping loads, and a per-call timer that cancels itself is enough.

In the video listener's onReadyAd, mMyRewardListener.onRewardedReadyAd() is called before mController is assigned. A host that calls hasCacheAd or shows the ad from inside that callback is working with the previous controller, or with none. I'll assign mController first and notify after. destroyReward calls destroyAd but keeps the reference, so later readiness checks go to a destroyed controller. Setting it to null fixes that. I still need to check that every caller null-checks mController, including the show and hasCacheAd paths. They probably do, since the field starts out null.

The host side changes at the same time. AdManager now clears its adapter class and instance when a candidate's initAd throws, and it marks those fields volatile because they are written on the UI thread and isAndroidReady reads them on the caller's thread. That fits with this adapter's initAd now taking the real app id. I don't need to change anything here for it, but the host's listener wiring should be checked to make sure it sets both banner and interstitial listeners as separate objects.

Tests should check the following. Setting a banner listener and then an interstitial listener delivers interstitial onShowAd, onClickAd, onCloseAd and onErrorAd only to the interstitial listener, and banner events only to the banner listener. Inside onRewardedReadyAd, the adapter's readiness check sees the new controller. After destroyReward, the adapter reports no cached video. mAppId matches the id passed to initAd. The timer thread from a banner or reward load ends after its task runs, whether mActivity was set or still null.